When a new user signs up with e-mail and reaches the phone verification page, the change-e-mail link reopens the sign-up form so they can fix a mistyped address. The form comes back with the name filled in, but the birthday field shows the wrong date, a day in early 1970 instead of the one entered. If the user only corrects the e-mail and submits, that wrong birthday is sent to the server and overwrites the real one. Correcting the e-mail should keep the original birthday and still lead on to phone verification.

When the sign-up form reopens with existing user data, RegisterActivityFragment fills the fields from mUserDataObject. For the birthday it takes the stored string, parses it with Long.parseLong, and passes the number straight to dateConversion.getDate with the "MM/dd/yyyy" pattern. It then reads the displayed text back into str_date, which later becomes epoch seconds at UTC midnight for submission. So whatever the field displays is what gets sent again.

The stored birthday is in epoch seconds. The existing test already decodes it that way, taking user.get("birthday").getAsLong() * 1000 before formatting. The value passed to getDate is almost certainly read as milliseconds, which explains a date only about a week after 1 January 1970. The fix is to multiply by 1000 at that call, the same way the test does, and to say in the comment that the stored value is epoch seconds. I prefer that to changing getDate itself. Other callers probably pass real milliseconds, and changing the helper's meaning would break them quietly. The parse stays inside the existing catch, so an unparseable stored value still leaves the other fields as they were.

Edge cases are limited. An empty birthday is skipped by the TextUtils.isEmpty check, as before. The round trip from seconds to displayed text to UTC-midnight seconds should give the same calendar day as long as display and parsing agree on the time zone. If they don't, a birthday could move by a day, and that is worth watching. Nothing else in the prefill seems to need changing, but I still need to check whether other screens read the stored birthday through the same helper.

The test gets its real value from following the whole user path rather than only loading the fragment. The e-mail sign-up test continues after the Intent to SmsverifyActivity. It starts that activity with the Intent, enters a phone number in edit_registration_phone, and taps tv_phonenumber_send. It waits for lnrChangeEmail, clicks it, and builds RegisterActivity from the Intent that click starts. On that form it checks that the name "Priscilla" is prefilled, enters a new e-mail and the password, picks the first gender, and taps tv_registration_signup. It then waits for a started activity that has a component, since other Intents without a component may come first.

The assertions pin down three things. The server receives the corrected e-mail. The birthday still decodes to 03/15/1990, which would fail with the old seconds-as-milliseconds bug. The flow leads to SmsverifyActivity again. I'll rename the test to describe the correction path and extend the class comment so the change-e-mail behaviour is documented alongside the rest.